The daily-folder fragment reads the view model's result UI models by touching the `resultUiModels` field directly. That bypasses the view model's public accessor and ties the fragment to its internal field layout. The fragment should use the property's public getter, as the other fragments are being changed to do.

When the view is created, the fragment registers several view-lifecycle observers. One passes `getViewModel().resultUiModels` straight into `FlowExtKt.observeInViewLifecycle` along with an `AdController`. Sibling fragments such as the tenant list, the search-around base and the POI result list also reach into view-model fields (`uiModel`, `events`, `uiEvents`). Those are moving to `getUiModel()`, `getEvents()` and the like, with `.observe(...)` replacing the terse `.f(...)`. The probable cause is that the view model exposes these as Kotlin properties, so field access from Java depends on that class's internals. I'll switch this call to `getResultUiModels()`, which returns the same flow, so observation behaviour should not change.

I'm leaving `sheetEventsFlow` alone in this spot. Whether it has a getter, and whether the field stays visible, still needs a look in the view model. I'm limiting this to the one accessor. A check that the ad controller still receives emissions after the view is recreated would pin down the behaviour.